Several game tests each keep their own private copy of the same key-press routine: press and release a key on the canvas. Some also keep their own copy of a loop that ticks the game until the person's turn waits on a given step. These copies have already begun to drift apart. The tests should share one way to press keys and one way to wait on a step, so that a fix or change in key handling is made in a single place.

Right now this test class has its own private `press(int)` that calls `canvas.keyPressed` and then `canvas.keyReleased` on the field `canvas`. It uses it to leave the first screens with FIRE, to pick the quick game with KEY_NUM1, to send each direction key and the free digits, and to answer the save prompt with 0 twice. StartTest and Issue16Test each have the same `press`. They also each have a `waitFor` loop, and the two loops differ: one sleeps 10 ms per tick, the other doesn't sleep and also rewrites the route's end square. Issue17Test inlines the press-and-release loop. The tests already share a `Host` helper for the device and emulator, so that is where the shared pieces belong.

I'll give `Host` a static `press(MainCanvas, int...)` and a static `waitFor(MainCanvas, int)`. They take the canvas as a parameter because each test holds its own canvas. Making `press` varargs lets the start sequence of four FIREs and then KEY_NUM1 be a single call. In this class I'll simply swap every `press(x)` for `Host.press(canvas, x)` and delete the private method. The order of key events stays the same, and so do the assertions on screen ids 24 and ClockTask.

Issue16Test's `waitFor` also rewrites the route's end square. That part stays in that test as a small `routeTo` built on `Host.waitFor`. The shared loop then picks up the 10 ms sleep, which should be harmless. These tests need no new assertions. The point is that the existing tests still pass unchanged, and that shows the shared helpers act the same as the copies they replace.